The cash-out-to-card flow (national code and birth date, then card, then amount) cannot be used in the app right now. Its screens' view models still refer to old domain packages, old base view model helpers and old navigation model field names, so the feature does not build against the current shared modules. It is also not registered for dependency injection, so its screens cannot get their view models. The flow should build and run on the current shared code, keeping its present behaviour: error and retry handling, passing a typed or saved card to the amount screen, and opening the terms page.

In the insert-card view model, three flows feed MediatorLiveData results: loading active banks, posting the card source, and inquiring the card profile. Each one calls `handleError(it.toPair())` with a retry lambda and then `handleResource(it)`. Navigation goes through `navigateTo(...)` on a `CashOutInsertCardDirections` object. The two entry points to the amount screen, `navigateToAmount` for a typed card and `selectSavedCard` for a saved one, build a `NavModelCashOutAmount` with names like `cardHolderName`, `bankImagePattern`, `dynamicColor`, `pin`, `pymentRef`, `firstSixDigits` and `inserterType`. The use cases come from `app.core.domain.usecase.cashout`.

None of this matches the modules the feature now sits on. The shared base view model offers `checkForUnauthorized` and `postError`, and navigation with directions is `navigate`. The sibling view models in this flow already need the same switch. The navigation model's fields are `name`, `imageIdPattern`, `imageId`, `colorRange`, `panNumber`, `expireDate`, `index`, `preFix`, `postFix` and `type`. The amount view model reads `preFix`, `expireDate`, `postFix`, `type`, `panNumber` and `index` by these names. The use cases live in the `usecase` package. The generated directions class is `FragmentCashOutInsertCardDirections`, so I import it under the alias `CashOutInsertCardDirections` and leave the call sites alone.

The cheapest correct fix is to adapt this code to the current APIs rather than add shims that keep the old names alive. An adapter layer would only hide the mismatch, and the amount screen already reads the new field names. The mapping stays field for field. Cardholder goes to `name`. The form's card number goes to `panNumber`, prefix and postfix to `preFix`/`postFix`, and the joined month/year to `expireDate`. A saved card sends an empty `panNumber` and its `cardIndex` as `index`. `type` must be PAN for a typed card and INDEX for a saved one, because the amount screen uses `type` to choose between `panNumber` and `index` as the value it sends.

One subtle point is the private `navigate(amount: NavModelCashOutAmount)` helper. Once I rename `navigateTo` to `navigate`, its body calls `navigate` with a directions object. That must resolve to the base class overload that takes directions, not recurse into itself. The argument types differ, so overload resolution should pick the base method, but I want to confirm the signature. I also need to check whether `postError` covers what `handleResource` did for loading, or whether loading is driven elsewhere from the result LiveData. I keep the existing behaviour as it is: the profile retry reuses the form it first captured, and the expiry string is built from possibly null parts. The retry lambdas keep the same targets as now.

Beyond this file, the Koin module has to register the flow. That means factories for the form validator, the Jalali converter, the cash-out info, active-banks, card-source, card-profile and register use cases, plus view models with parameters. This view model takes `NavModelCashOutInfo` as a parameter and resolves three use cases. The amount view model takes `NavModelCashOutAmount` and `NavModelCashOutInfo`. The main and amount view models need the same helper and field renames, and the main one's `NavModelCashOutInfo` fields change to `walletBalance`, `tacUrl`, `certFile`, `birthDate` and so on. The terms page keeps using `cashOutInfo.tacUrl`.

A test should cover the typed-card path: after a SUCCESS card profile, the amount model carries the holder, bank and image data, the card number in `panNumber`, prefix and postfix, and `type` PAN. The saved-card path should give `type` INDEX, an empty `panNumber` and `index` equal to the card index. An error emission should call the retry to the intended loader. A Koin module check should confirm that the parameterised view models resolve.